The video info panel in VideoInfoPartViewFlow dispatches share and like actions with bare integers: 10 and 11 for the WeChat and Moments buttons, and 30/31 for like toggling in processCommand. The same codes are spread across ShareFragment, VideoInfoPartView and the comment activity. Because nothing ties them to one place, the magic numbers are easy to mistype and hard to trace. The meaning of each command code should be obvious where it is used. The codes should stay in step with what the share dialog sends, and behaviour must not change.

Right now the click handler in VideoInfoPartViewFlow turns a tap on R.id.shareWeChatBtn into 10 and a tap on R.id.shareWechatFriendsBtn into 11, and any other view gives 0. It then calls processCommand. processCommand treats 30 or 31 as a like toggle through likeOrUnlikeDoc. It treats 10 as a share to ShareItem.WECHAT and 11 as a share to ShareItem.MOMENTS, and it ignores every other value. A comment in the code even says these codes match what the share dialog sends. That tells me the real problem: the coupling exists only in prose, and each file keeps its own copy of the numbers.

The popup item class, PopupFromBottomMoreThanShareItem, is the natural owner of these command ids, so I'll refer to its named constants: COMMAND_SHARE_WECHAT, COMMAND_SHARE_WECHAT_FRIENDS, COMMAND_FAVORITE and COMMAND_FAVORITE_CANCEL. I need to confirm that each of these has the same value as the literal it replaces, so that behaviour stays identical. That includes the default 0, which must still fall through and do nothing. ShareFragment, VideoInfoPartView and HipuBasedCommentActivity should switch over at the same time, so that no caller keeps a bare number. Their switch statements need the constants to be compile-time constant ints. I'll check that they are declared static final with literal initialisers, or the case labels won't compile. The comments that mention 10, 11, 30 and 31 by number still read correctly, but they now duplicate information, so they need a look.

No tests are needed for new behaviour. A small check that each constant still equals its old value would pin down the mapping: WeChat and Moments to 10 and 11, favourite and unfavourite to 30 and 31.